Logging, operation results and error-message text are each defined in several places under different package names, so every file imports its own variant. The project should settle on one shared logger, one operation-result type and one error-message type, and every caller should use them.

In this payment-methods store file, the imports pull LogLevel and Logger from app.logging, OperationResult from app.result, and ErrorMessage from app.ui.message. Other files reach the same ideas through Sa, services, operation, results and app.text. That spread is the cause: near-identical types that cannot be mixed and must each be kept up to date. The shared homes are logging, result and text, so I repoint the imports here. Where a file already names the type differently, such as TextResource or TextRef, an import alias is probably cheaper than renaming every use.

The shared OperationResult exposes the failure payload as error, not value. That makes toResultAction read result.error, and the GenericError check against ErrorResult.PaymentErrorKind stays as it is. Every other OperationFailure reader, and any switch over the old Failure and Success names, needs the same rename. A test should pin down that a GenericError failure still becomes the connectivity action while other errors keep their own message.